When I switch the camera panel to the front camera, cancel, and open the panel again, it starts on the back camera but the facing icon still shows the front one. The icon should always match the camera actually in use.

Clicking camera_facing flips to the front camera and swaps the button background to self_camera, as expected. Cancelling with camera_cancel and reopening through ControlPanelMain_camera brings the panel back on the back camera. The icon, though, probably keeps whatever background was last set, because only the toggle updates it and opening the panel does not. I still need to check where the panel picks its starting camera. The fix I prefer is to derive the icon from the facing state wherever that state is set, including when the panel opens. Resetting the icon only in the cancel handler would miss other ways of closing the panel.

The test installs ViewerHardware in a Robolectric Activity hosting PowerPenMain. It checks the background resource id through shadowOf(...).getCreatedFromResId(). After the toggle it expects self_camera, and after cancel and reopen it expects main_camera. It reuses the same facing view, so the test also assumes the panel keeps that view instance rather than inflating a new one.